After a bookmark is saved, the bookmarks screen does not reliably list it, because nothing refreshes that screen's list when bookmarks are added or removed. A saved bookmark should appear on the screen by name so the user can find it and then pick or delete it. The existing test covers picking and deleting, so it should also check that the bookmark is listed.

The current test saves a bookmark via `vm.editor.onBookmark`, takes the single `Bookmark` from `vm.session.expressionRegistry.items`, and then drives the card's pick (`PickerCallbacks(vm.editor, 14)`) and delete directly. It never looks at the bookmarks screen. The listing is probably rebuilt only when something triggers it, and the registry has no listener that does so. I plan to register `ModelActions(vm, 4)`, the historyList action, on `vm.session.expressionRegistry` in `MainActivity`, next to the existing history listener. That way every add or remove rebuilds the list. I prefer this to refreshing from the bookmark and delete handlers, because it covers every path that changes the registry, removals included.

In the test, I render `BookmarksScreen(vm.editor, c, 72)` through `show` and wait with `waitUntil` until the output contains `bookmark.name`, since the refresh may not be synchronous. I keep the existing pick and delete assertions and rename the test to say the bookmark is listed. Deletion should also drop the entry from the screen through the same listener; that is worth checking later, but this test only pins down that the entry appears.